When "my posts" (UserOperateActivity) opens, the compact user name and the search icon already show in the header, though they belong only to the collapsed header. Screens across the app show views that should stay hidden until relevant. The user page's initial state should be fixed and locked by a test.

The user page test taps the publish-posts entry and checks the plan text, the topic count and the look count. It never checks which header views show before any scrolling. tvUserNameMid and ivSearch form the compact title, which should only appear once the header collapses. Probably the layout or activity leaves them visible by default, or the collapse listener starts in the wrong state. I will look at how the offset callback toggles them and make their starting state hidden, rather than hiding them again after each refresh.

The test should open UserOperateActivity fresh and assert that neither view isShown() before waiting for data. isShown() also catches a hidden parent. Combining the two with || means one assertFalse fails if either leaks. Other screens in this pass get the same kind of initial-visibility assertion, for example delete buttons with no history or video and category lists hidden while searching. Each needs its own fix in its screen.